On the followed-users screen, a request that fails leaves the page hanging: the loading indicator never gives way, nothing tells the user what went wrong, and pulling down afterwards does not load again. A pull-down refresh also empties the rows without letting the list know. The screen should report a failed load, end the loading state, and recover on the next pull-down. Tests should hold it to that.

In AttentionUserActivity, doRequest sets isLoading, and the only place that clears it is onRefresh, which is called from onSuccess. onFailure is empty. So with no network the flag stays set, no toast appears, and a later pull-down is probably ignored. onRefresh also clears beans without calling notifyDataSetChanged, so the ListView's count can lag behind its adapter's count, which ListView tends to reject. The activity fix is for onFailure to give back the page a load-more advanced, show the message, and call onRefresh, so a failure ends the loading the same way a reply does. onRefresh also needs to notify the adapter. The sibling activities get the same treatment.

This test file has to pin that behaviour down. In the existing test, right after pullDown, lv.getAdapter().getCount() must equal lv.getCount(), which catches the missing notify. The three rows must then come back. A new test logs in, sets network(null) and opens the activity. It waits for loading_empty_prompt_linear to be visible, checks that loading_prompt_linear is GONE, and uses assertNotNull on toastText(). It then goes online(), pulls down, and awaits three rows, which proves the loading flag was released. That test needs the assertNotNull import.